When the coroutine running payment redirect URL generation is cancelled, the cancellation gets caught and turned into a payment redirect error. Callers then see a bogus "unexpected error" instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched.

Right now GetPaymentURLForWebViewUseCase ends in a generic catch of Exception. It rewraps anything that reaches it into a PaymentRedirectException carrying the transaction key, and the comment there even says cancellation is included. Since CancellationException is an Exception, a cancelled scope, such as a screen closing mid-request, turns into a failure. That gets logged or shown as an error, and the coroutine machinery never sees the cancellation. Before it sits a more specific catch that adds the payment method to the message, which I leave alone.

I'll insert a catch for kotlin.coroutines.cancellation.CancellationException that rethrows as-is. It goes after the specific catch and before the generic one, so the ordering keeps it from being swallowed. I'll also fix the comment. Checking isCancelled inside the generic block would be clumsier. A test should cancel the job during the repo call and assert that a CancellationException propagates, not PaymentRedirectException. It should also check that ordinary exceptions are still wrapped.